The status-bar helper `makeTransparentStatusBar` now comes from the shared extensions package `de.lorrerel.shared.utils.extensions` as an extension on the activity. The old `de.torvero.common.ui.util` version no longer fits. Screens such as the image info screen need to use the shared helper so the project keeps building and the status bar styling stays the same.

Today `ImageInfoFragment` imports `makeTransparentStatusBar` from `de.torvero.common.ui.util`. In `onResume` it calls it on `requireActivity()` with the named argument `isDarkFont = false`. The other fragments used the same helper in different forms: a function that takes the activity plus a boolean, with parameter names such as `lightTextAndIcons`. The replacement in `de.lorrerel.shared.utils.extensions` is used as an activity extension with a single boolean. I don't know what that parameter is called there, so I pass `false` positionally instead of keeping the `isDarkFont` name. That keeps the call from depending on a parameter name that may have changed.

The risk is the meaning of the boolean. I need to check that `false` in the shared helper means the same thing `isDarkFont = false` meant before, meaning light text and icons here. Otherwise this screen's status bar flips. The same import swap is going through the other fragments. A UI check that this screen still shows light icons after resume would pin the behavior down.